The old Amber test goes no further than the "我的作品" counts. Nothing checks that the short-video screen lists its videos: the AI视 page should come from getVideoByAI, and the 排行 page should put the most-liked video first. A broken feed or a wrong ranking order would pass unnoticed.

Today OldAmberTest drives the profile area until the counts read "6", "8", "12" and then "8", "3" after tapping "我的作品", and it stops there. ShortVideoFragment is never hosted. I want to extend the same test rather than write a new one, because OldKit.host and Drive already give me a way to mount a fragment and wait on what it shows. I host the fragment and collect the text of every visible tv_amber_desc view as the titles. I wait for "江边日落" to appear on the default AI视 page. Then I touch live_tab_area to switch to 排行, and I expect "雨后彩虹" to be the first title.

The isShown filter matters. Both pages may keep views attached, and without it the first title could come from the hidden page. Checking only the first title ties the test to the order without depending on the exact list length. The test fakes probably need to serve getVideoByAI and getVideoByLikedNums, with "雨后彩虹" carrying the most likes. I still need to confirm that part.